Point balances with thousands separators are being cut down badly. A value like "12,349.00" ends up as "12", so users see, and have stored, a tiny fraction of their real points. The comma should count as a grouping separator, and only the decimal part should be dropped.

In AppUtils, when `points` contains a comma or a dot, the code cuts at the first comma, or at the first dot if there is no comma, and sets `dirty` so the cleaned value gets written back. That works for "83807.000", but it treats the comma in "12,349.00" as a decimal mark and yields "12". Because the result is persisted, the wrong balance sticks. I'll strip every comma first and then cut at the first dot, if there is one. A comma-only value like "1,234" then becomes "1234" and is no longer cut to "1". The catch is that a value using the comma as a decimal mark, such as "120,5", becomes "1205". I'm accepting that because the stored values look like dot-decimal with comma grouping.

HomeScreenFragment and NativePayTabView copy the same truncation inline, so they need the same fix or the screens will disagree. Tests should cover "12,349.00" giving "12349", "83807.000" giving "83807", "1,234" giving "1234", and a plain integer staying as it is.